After quick-page panels are added, removed or saved again, each panel's in-memory id no longer matches the id stored for it in the database. Later edits can then reach the wrong stored entry. Each panel's in-memory id should always match its stored id.

The DataProvider writes ids for quick-page items to the database in three places. The renumbering loop after a removal calls LauncherModel.updateQuickPageItemId. The save pass calls addToDatabase(panel, itemId) for each valid panel. The insert path uses mData.size() - 2 as the new id. None of these touches the QuickPageItem's own mId, so the object keeps whatever id it had before. Any later code that looks up or updates rows by mId probably acts on stale values, and I still need to check where mId is read.

The simplest fix is to set mId at the same point where each id is written to the database. I prefer that to re-reading ids from the database afterwards. In the renumbering loop, I assign the new itemId to the item at i + 1 in mData, which is probably the panel whose stored row was just renumbered. The guard i + 1 < getCount() - 1 keeps the footer from getting an id. In the save pass, I set panel.mId before addToDatabase. Invalid widget panels are still only collected and get no id. On insert, I set mId to mData.size() - 2 before the item goes in just ahead of the footer.

A test should add, remove and re-save panels, then check that every panel's mId equals its stored id, and that the header and footer keep theirs.